The recipe detail screen is full of redundant casts on `findViewById` results. Examples are `(TextView) ingredientsItem.findViewById(...)`, the machine-step and preparation-step text views, and the `ImageView` in the image holder's `initView`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already long. I'd like the view lookups in this activity cleaned up so they read as plain typed assignments. Behaviour must not change: every screen element should bind and display exactly as it does now.

In the activity, the ingredient list, the recipe steps and the image holder each inflate a layout and then look up child views. Each lookup is written as `(TextView) layout.findViewById(R.id.…)` or `(ImageView) itemView.findViewById(R.id.ivPost)`. The ingredient rows use `tv_recipeIngredientsItem1`. The machine steps use the title, description, time, speed and temperature text views. The preparation steps use the title and description views. The holder's `initView` assigns `mImageView`. Each explicit cast is a leftover from when `findViewById` returned a plain `View`.

The method is now declared generic, as `<T extends View> T findViewById(int)`. When the result goes straight into a typed local or field, the compiler infers `T` from the assignment target. The cast therefore does nothing except produce a redundancy warning. That is why the fix is simply to drop the cast and keep the declared type on the left. The compiled result is equivalent, because inference inserts the same checked cast.

I am deliberately keeping the casts on the `LayoutInflater.from(this).inflate(...)` calls that produce `LinearLayout` values. `inflate` returns a `View` and is not generic, so those casts are still needed. Removing them would not compile. The rule is to remove only the casts that inference makes redundant.

One edge case is any `findViewById` result that feeds a method call or an argument directly rather than an assignment. There, inference may land on `View`, and removing the cast could change which overload is picked or break the build. The spots I'm touching are all simple assignments to a `TextView` local or an `ImageView` field, so inference is unambiguous. Another point is that generic `findViewById` depends on the compile SDK level. The project probably already targets a level with the generic signature, since the IDE reports these casts as redundant, but the build configuration needs a look before relying on it. If a layout ID pointed at a view of a different type, a `ClassCastException` would still occur at runtime. The behaviour is identical, just without the visible cast.

Nothing else has to change. No layout files, string resources or entity accessors are involved. The `String.format(getString(R.string.machine_step_index), i + 1)` title formatting and the `setText` calls keep operating on the same typed references. There may be further redundant casts elsewhere in this long file or in other activities. I'm limiting this to the step, ingredient and image-holder lookups to keep the change easy to review, and the remaining ones still need a look separately.

There is no new logic, so testing is about confirming nothing regressed. The project must compile cleanly. A recipe with ingredients must render each ingredient row with its amount text. A recipe mixing machine and preparation steps must show correctly numbered titles and descriptions in both kinds of step layout. The image holder must still display its picture. An instrumentation or UI test that opens a recipe detail screen and asserts the visible step titles and ingredient text would pin this down well.